The data manager's getters for the Telegram share append text, Telegram share prefix, Telegram signup, tutorial video and update message claim they always return a string. These preference values can be missing, so the getters should admit they may be null and let callers handle absence.

Today getTelegramShareAppend, getTelegramSharePrefix, getTelegramSignup, getTutorialVid and getUpdateMsg in AppDataManager are declared as returning a non-null String, but each simply forwards the matching property on mPreferencesHelper. A preference that was never set probably comes back as null. With a non-null return type, Kotlin either fails to compile against a nullable property or throws inside the getter when a platform-typed null slips through. The honest fix is to make these five overrides return String?, matching what the store can really yield, rather than inventing an empty-string default that would hide "not configured" from callers.

This is an override, so the interface these getters implement probably has to declare String? too, and every caller that concatenates or displays these values needs a look for null handling. A test should read each getter with the preference unset and check that it returns null without crashing.